When a user switches the SKU list to sub-user (CSF) mode on a slow network, the selector still shows only their own name until the CSF list arrives. Picking it then crashes the app. Before the list loads, that pick should do nothing.

In onItemSelected, the listener reads the radio group. If cmf_skuforcsf_btn is checked, it indexes subUserData.get(position) to set csfID and csfusername. The spinner's labels probably come from changeArray(subUserData), so position lines up with subUserData once the list has loaded. Until then, the adapter still holds the user's own name while subUserData is empty. Selecting that entry then calls get on an empty list and throws. The fix is to guard the CSF branch with !subUserData.isEmpty(). A pick made before the load then leaves csfID and csfusername as they were. I prefer this to rebuilding the adapter on radio change, because it is a one-condition change and the mismatch window is brief.

The same listener is probably copied into several CMFSkuListFrag variants, so each one needs the guard, and two of them also get a short comment explaining it. The test should cover the case on a slow network: tap the CSF button, pick "CMF1001" before the list loads, and check that no error dialog appears. It should then confirm that "CSF2001" can still be picked once the list arrives.